When a user leaves the "see all courses" screen and comes back, a logout should still close it. Nothing guards this today: the existing tests only check how courses are listed, so a change to how the screen listens for logout could leave a stale, logged-in screen open without anyone noticing. I want this behaviour locked down by a test.

The existing tests for SeeAllCoursesActivity build it through SeeAllCoursesActivity.Companion.createIntent and check the listed course titles. None of them look at logout. The risk is in how the screen reacts to the "com.mobile.newArch.utils.LOGOUT_FINISH_SCREEN" broadcast. If the receiver is unregistered when the activity stops and is not registered again on the way back, a logout sent after the user returns would do nothing. I still need to look at where the activity registers and unregisters that receiver. Since only this test is being added, I expect the current code already handles it, and the test's job is to keep it that way.

A plain setup() run would only prove that logout works on first display. So I keep the ActivityController and drive a full leave-and-return cycle: pause, stop, restart, start, resume. Then I send the broadcast with setPackage(app.getPackageName()) so delivery stays inside the app, as newer platform rules may require. Next I idle the main Looper so Robolectric actually delivers it. The test then asserts isFinishing() on the same activity instance, which needs assertTrue alongside the existing assertEquals. The intent arguments can match the best-selling setup used earlier, because only the lifecycle matters here.